When the store locator's full list is expanded and holds enough stores to scroll, scrolling down and back up breaks the row spacing. Rows other than the first can pick up the first row's large top gap, and the first row can lose the gap it needs. Only the first row should sit below the toolbar, and every other row should have no top margin, however the list has been scrolled.

In NearestStoresLayout's RecyclerAdapter, onBindViewHolder edits one adapter-wide FrameLayout.LayoutParams, mParams, and assigns it to the holder's container. Each ViewHolder constructor replaces that field with a fresh object. So any holders bound after the same one was created all share a single params instance. When RecyclerView recycles rows while scrolling, binding one row changes the margins of every other container that holds the same object. That is how the first row's top margin of mItemHeight leaks onto other rows or gets reset to zero. Building a new params object on every bind would also work, but it allocates on each scroll step. Keeping one params object per holder, created in the constructor, fits the way the code is already built. onBindViewHolder then only needs to use holder.mParams. The bottom margin for the last row in search mode goes through the same object, so the fix covers it as well.

The test has to force recycling. I repeat the stores three times, moving each copy a little further north, so the list runs longer than the screen. Then I expand the list with button_more, scroll down and back up, and check every visible child's expand_container. The first row's top margin should equal the toolbar_container height, which is probably what mItemHeight matches. Every other row's top margin should be zero.